In `getReadingStatistic` in MbookAppDAO, the three cursors are named `cursor1`, `cursor2` and `cursor3`. Nothing in those names says which table each one reads, so anyone maintaining the method has to trace each back to its SQL string. That makes it easy to read or close the wrong one when the method is extended. The cursor names should say what each cursor holds: the time lines, the reading statistics, and the count of already-read books. The method's behaviour, queries, result handling and cleanup must stay exactly as they are.

The method opens a readable database and runs three queries in sequence. The first selects read_date, read_hour and time_millis from mbook_read_time_lines and fills `statOnlineList`. The second selects read_date, word_amount and page_amount from mbook_reading_statistics and fills `statReadList`. The third counts rows in mbook_already_read_books where stat_flag = 0 and stores the count in `alreadReadBookAmount`. The cursors are declared as null before the try block, and each one is null-checked and closed in the finally block. The names `cursor1`, `cursor2` and `cursor3` carry no meaning. To find out which one holds column 2 of which table, you have to look back at whichever `sql` assignment came just before it, and that `sql` variable is itself reused for all three queries.

I want to rename them after their sources: `timeLinesCursor`, `statisticsCursor` and `readBooksCursor`. I considered two alternatives. One is splitting each query into its own helper method. The other is moving to try-with-resources, though I would need to check that the project's minimum Android level allows it. Both would change the structure and the error handling, and the catch block that logs and sets `dataSet` to null depends on the current shape. A pure rename keeps the scope narrow and easy to verify, so I am limiting myself to that.

The main risk in a rename like this is a missed or crossed reference. For example, the do/while condition on one loop could end up calling `moveToNext` on a different cursor, or the finally block could close one cursor twice and leave another open. So I will go through each usage: the declaration, the `rawQuery` assignment, `moveToFirst`, the getters, `moveToNext`, and the null check and close in finally. Each must use the same new name consistently. The cursors are local to this method, so nothing outside it needs to change. The queries, the column indices and the setting lookups such as `storedBookAmount` stay untouched.

Because behaviour does not change, a test only needs to confirm that nothing regressed. Given known rows in the three tables, it should check that `statOnlineList`, `statReadList` and `alreadReadBookAmount` come back with the expected values. It should also check that an exception still produces a null result. Compiling cleanly already proves that no old name is left behind.